The generated data-binding classes in the `com.evredor.lingxian.databinding` package do not compile against the `android.databinding` library the app builds with. `FragmentUserBinding` and its sibling binding classes take the binding component as a plain `Object`. They pass it straight into the `ViewDataBinding` constructor and the base-class `bind` helper, and they inflate through `ViewDataBinding.inflateInternal`, which this library version does not expose in that form. Every binding class should build again and keep its existing public `inflate` and `bind` signatures, so that callers need no changes.

In `FragmentUserBinding` and the similar classes, the protected constructor, the deprecated `inflate` overloads and `bind(View, Object)` all take the component as `Object`. The constructor hands that `Object` to `super(...)`, and `bind(View, Object)` passes it to the inherited `bind(component, view, layoutId)`. The two `inflate` overloads that take a component call `ViewDataBinding.<FragmentUserBinding>inflateInternal(...)`. The `ViewDataBinding` I compile against probably expects a `DataBindingComponent` in those places. It also probably lacks an accessible `inflateInternal` taking `Object`. That mismatch breaks the build.

I could change the public parameter types from `Object` to `DataBindingComponent`. That is more type-safe, but it alters signatures that callers and the no-component overloads rely on. Those overloads pass `DataBindingUtil.getDefaultComponent()`, which still needs checking for its declared type. So I keep the `Object` parameters and cast to `DataBindingComponent` at each point where the library needs the real type. For inflation, `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)` is the public route that yields the layout's registered binding. I use it in place of `inflateInternal`, which means importing `DataBindingComponent` in each file.

The casts have edge cases. Null passes through them unchanged, so the `@Nullable` component and the default component, which may be null, still work. A non-null object of some other type would now throw `ClassCastException` at the call site instead of failing later. That seems acceptable, since only a `DataBindingComponent` was ever meaningful there. Passing `null` as root with `attachToRoot` false keeps its current meaning, and the explanatory comments stay.

The same edit is needed in every generated binding class that follows this pattern, including `ActivityNotificationBinding`, `ActivityPhotoViewBinding`, `ActivityNewusersSetmealsBinding` and `FenxiaoWebviewBinding`. Any other file still calling `inflateInternal` or passing an `Object` to `super` would keep failing, so I need a search across the package. A test should confirm the module compiles. It should also confirm that `inflate` with and without a component, and `bind(view, component)` with a null component, return the expected binding type for the layout.